When the billing query finds a pending purchase or fails with an error code, the state the dispatcher builds should be clearly marked as unconfirmed. A pending purchase's product id should go in the field that other readers of the entitlement state use, so the two results are not confused with confirmed ones.

The query merge builds a state three ways. A pending purchase gets a state from EntitlementState.fromCode(0, "billing_query"). Its productId is set to the pending record's productId and its status to "purchase_pending". A nonzero effectiveCode, whether from the in-app code or from subsCode, also goes through fromCode. A clean result goes through createVerified(false, "", -1L, "billing_query"). The problem is that fromCode does not say what these error and pending states are. The pending product id also sits in productId, while fromEntitlement and probably the consumers pass it around as payload.

I am switching both the pending and error branches to a named unverified factory, keeping the same code and source tag, and writing the product id to payload. The createVerified branch and the TaggedHolder construction stay as they are. I still need to check other callers of fromCode and readers of productId on these states. A test should pin down that a pending purchase yields status "purchase_pending" with payload equal to the pending productId, and that a nonzero code produces an unverified state carrying that code.